Several identifiers in the external display presentation class are cryptic or misleadingly styled. There is a track info field called `ti`, and a parameter named `File` that shadows the class name. They should get clear, conventional names so the code is easier to read and maintain, with behavior unchanged.

In ExternalView, the field holding the main player's track list is named `ti`. It is assigned from `mp.getTrackInfo()` only when `mainDuration` is -1 or 0. The name says nothing about what it holds. Separately, `getExternalStoragePath` takes a parameter named `File`, capitalized like the `java.io.File` type. Inside the method `File.getAbsolutePath()` reads like a static call on the class, which is confusing. I'm renaming the field to `trackInfo` and the parameter to `file`. The logic stays as it is: the duration/track-info guard and the "/Android" prefix handling are unchanged.

`ti` is private, so its uses are limited to this class. I still need to check every reference to it here, not just the assignment, so nothing is missed. The parameter rename is local to the method. This is part of a broader naming cleanup that also touches MainActivity and CustomTextureView. A test isn't really needed beyond making sure everything compiles and that storage path extraction still returns the same prefix.